Oversized pages come out wrong when the PDF/A-3b metadata validator corrects them. When a page is larger than PDF/A allows, the validator shrinks the page, but the drawn content does not shrink with it. It can end up clipped, or garbled if the content stream was compressed. The same pass also throws away every annotation that is not a link or a form widget, which includes ordinary reviewer notes. What is wanted: an oversized page keeps all its content, scaled along with the page. Only the annotation types PDF/A-3b actually forbids are dropped.

Today `normalizePageGeometry` moves an oversized page's content into a form XObject. `copyContentToFormStream` fills that form by copying each content stream with `createRawInputStream`, which gives the still-encoded bytes. A page written through `PDPageContentStream` is Flate-compressed by default, so the form probably ends up holding compressed bytes it cannot decode. I'll switch to `createInputStream` so the decoded operators get copied.

The form's BBox is built from the media box values directly. The media box has already been scaled down by the user unit, while the content keeps its original coordinates. The bounding box therefore covers only part of the drawing and clips the rest. Multiplying each media box coordinate by `page.getUserUnit()` makes the BBox match the content's own coordinate space.

In `sanitizeAnnotations`, the final else branch removes everything that is neither a link nor a widget. I'll narrow it to the subtypes PDF/A-3b rules out: 3D, Sound, Screen and Movie. Text notes, markup and the rest then survive. The removals are made through an iterator on the list from `getAnnotations`. Calling `page.setAnnotations` with that same list probably does not write the removals back to the page. Passing a fresh `ArrayList` copy makes them stick. While I'm in `validateAndCorrect`, I'll wrap the steps in try/finally so `closeDocument` runs even when a correction step throws. Otherwise the loaded document would stay open. The legacy converter's annotation Javadoc needs to describe the narrower filter too.

The test builds a 40000 by 40000 point page with the default compressed content stream. It fills a rectangle in the upper right quarter and adds two annotations: a real text note with contents, and a text annotation whose subtype is overwritten to Movie. After running the validator with correction on, it renders the page at scale 0.005. The expected 100 by 100 pixels suggests the page comes out halved. The test then checks that a pixel in the upper right area is opaque black, which proves the content was both decoded and scaled rather than clipped. It also checks that exactly one annotation remains and that it carries the note's text. A rectangle placed away from the origin matters here, because a BBox that ignores the user unit would cut off exactly that region.